In the music list, swiping rows and scrolling makes recycled rows pile up swipe listeners. Swipe events then fire repeatedly and memory use grows with every rebind. Separately, when the current song is removed from the list, playback is stopped, but resetting its position afterwards can misbehave because the player is already stopped. Each swipe should be handled once per row, and the stop-and-reset should work cleanly.

In the bind method, every time a row is bound the code calls addSwipeListener with a fresh SwipeEventListener on holder.swipeLayout. RecyclerView reuses view holders, so the same SwipeLayout is bound many times and collects one more listener on each bind. I probably can't just check for "already added" on the layout, so I'll keep a single SwipeEventListener instance as a final field of the adapter. Before adding it, I'll call removeSwipeListener with that same instance. That way each layout ends up holding exactly one. This only works if SwipeEventListener keeps no per-row state. It still needs a look to confirm it gets what it needs from the callback's layout argument. The click listener is set through setOnClickListener, which replaces rather than adds, so it can stay as is.

In the removal path, the code calls mediaPlayer.stop() and then seekTo(0). On Android's MediaPlayer, seekTo in the stopped state is not valid and can raise an error. I'll move seekTo(0) before stop(), while the player is still in a state where seeking is allowed. The preference writes and text resets stay unchanged. A test should confirm two things. First, repeated binds of a holder leave one listener that fires once per swipe. Second, removing the current song stops the player without an error.